Several local variables and parameters have names that mislead readers. In the anime list fragment, a CSS selector string is called `URL`. Elsewhere there are names like `paramInt`, a bare `b`, and a helper called `not_editable` that can also make fields editable. Names should say what a value holds or what a method does, without changing behaviour.

In the anime fragment, both the first-page load and the paging load keep a string named `URL` that holds a CSS selector for list items ("body > div.s-common-body.g-wrap > … > ul > li"). It is then passed to `document.select`. The actual address goes to `Jsoup.connect` a line earlier. Calling the selector `URL` invites confusion between the two, especially where the comment warns that the two methods' selectors must change together. I'll rename it to `cssQuery`, which matches what Jsoup's `select` expects. The selector text, the URLs and the loop stay untouched.

The same sweep covers other misleading names. `paramInt` becomes `position`. The X5 callback's `b` becomes `isX5Core`, and its comment moves with it. `not_editable` becomes `set_editable`, because it takes a flag and is called with both true and false. Every call site of a renamed method has to be updated; the ones not yet seen probably need a search. Behaviour shouldn't change, so the main check is that everything still compiles and the list still fills with items on first load and when paging.